When the phone pauses the game, for example for an incoming call, and then resumes it, a second game loop starts alongside the first. The game then runs doubled. After a pause and resume, only one game loop should be running.

Today cMIDlet.startApp creates a new Thread around the canvas and starts it on every call. The MIDlet lifecycle calls startApp again when the app resumes after pauseApp, so each resume leaves one more thread running SkateCanvas.run. I will keep the thread in a field and start it only if none exists yet. Moving thread creation into the constructor would be another way, but the existing code keeps the start inside startApp's try block, so I keep it there. setCurrent still has to run on every startApp, because the display has to be restored on resume.

In PauseTest, right after Game.start, the test should call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It then waits briefly and counts the live threads whose stack contains SkateCanvas.run. The count must be exactly 1. The rest of the pause-menu test then runs against that resumed game.